PicLoader repeats the same close-the-image-stream block in three places: once after the first picture is decoded and once in each of the two spots that load the next picture into the flipper. Each copy does its own null check and catches and prints any IOException. PicLoaderForAlarm already has equivalent logic for closing a decoded image's file stream. The two activities should share that one behaviour, so there is one place to maintain and no duplicated try/catch noise.

Right now PicLoader opens a FileInputStream, hands it to BitmapFactory.decodeStream, and then closes it with an inline try block. If fs is not null it calls close, and any IOException has its stack trace printed. That block appears three times with only the exception variable name changing. In PicLoaderForAlarm there is already a closeStream(FileInputStream) helper, marked with a comment saying it closes the picture stream after decoding. It returns early on null and then attempts the close. Since the helper already exists, I would rather reuse it than copy it again or add a third utility class for one small method. The catch of that helper needs a look, though, to make sure it also just prints IOException and does not swallow more, so that behaviour stays the same.

To reuse it I have to make it visible outside PicLoaderForAlarm. It is private right now, so I'll drop it to package-private. Both activities are probably in the same package, which I'll confirm. That is enough, and I don't need to make it public. I'll also update its comment to say PicLoader depends on it. After that, the IOException import in PicLoader has no users left and can go. FileNotFoundException is still caught around the stream open, so that import stays. A test should check that a null stream, for example after a failed open, is handled quietly, and that a valid stream gets closed after decoding.